Opening the language chooser wipes the imported base data every time, even when the user just backs out or taps the language already in use, so signs and papers vanish. The data should be cleared only when the language actually changes.

Right now setSelectedValue calls Rlm.deleteBaseData as its first step, before the check on LocaleManager.getPersistedData. The comment says this happens on every resume and every language switch, even when no language is persisted. So just visiting the chooser, backing out, or re-picking the current language throws the base data away. Nothing re-imports it, because no restart follows. The deletion only makes sense when a new locale will be loaded, and the place for that is restartAfterLocaleChange. I move the call there, ahead of the posted 200 ms restart, so the restarted app imports the new language's data. setSelectedValue then goes back to only updating the check marks.

The test should open the chooser, press back, and return to SettingsFragment. It should then reopen the chooser, tap btnEn, and confirm that no activity starts and the persisted code stays "en". Last, it should check that the sign table still shows "Warning signs" and that the paper tab still lists "Paper 2".